The hand-written binding classes, including ProgressDialogBinding, are built against a local support.binding package. They use its BindingComponent and BindingIds and call short, unclear ViewDataBinding methods such as a(...) and d(). Those do not line up with the androidx.databinding library the project imports, so the bindings do not fit the real library API. The bindings should compile and behave as proper androidx ViewDataBinding subclasses: same view lookups and tagging, just expressed through the standard library types and methods.

ProgressDialogBinding already extends BaseTextBinding and imports androidx.databinding.ViewDataBinding. Its constructors still take a support.binding.BindingComponent, though. It collects views through ViewDataBinding.a(component, view, 3, sViewsWithIds), tags the root with BindingIds.dataBinding, and triggers a rebind in invalidateAll() through d(). None of these correspond to the androidx API. The fix is to use DataBindingComponent in both constructors and mapBindings(component, view, 3, null, sViewsWithIds), where the null is the include-layout info this layout lacks. It also means tagging with androidx.databinding.library.R.id.dataBinding and calling requestRebind().

Once these classes are real androidx ViewDataBinding subclasses, the abstract methods setVariable and onFieldChange have to be implemented. This binding declares no variables and observes no fields, so both can return false. That keeps it consistent with executeBindings only clearing mDirtyFlags. I'd rather do this than keep a shim layer that maps the old names onto the library, because the shim just hides the mismatch.

The slot layout must stay exactly as it is: three slots, root at 0, main_layout at 1 as a LinearLayout, progress_text at 2 as a TextView, with slot 0 cast to RelativeLayout. VideoPlayerBinding, ShareDialogBinding and HomeBinding get the same treatment, and any other binding still importing support.binding probably needs it too. A test should inflate the dialog layout and construct the binding. It should then check that the root's dataBinding tag points to the binding, that the text and layout fields are non-null, and that setVariable returns false for any id.